When building the sign-up request fails partway, for example a password-less join that arrives without an email token, the join flow still sends a request that holds only the fields gathered before the failure. The server then gets an incomplete body, and the result is confusing. The wanted behaviour is that no partly filled sign-up request ever goes out. In that case the user should see an ordinary failed-request error, and the join screen's loader should stop as it does for any other failure.

Right now inputBody fills a HashMap inside a try block. If anything throws, the catch only prints the stack trace, and the map comes back with whatever keys were set before the throw. One known trigger is the `email_token!!` on the password-less path. It throws before the profile keys and the `dob` entry are added, so the body goes out with only the early keys. The caller hands that map straight to joinUseCase.invoke, so a broken body reaches the network.

I'll clear the map in the catch so that failure has one clear meaning: an empty map. Then the caller builds the body first and checks isEmpty() before it calls the use case. When the map is empty, it sends a generic "An unexpected error occurred" through saAuthManager.parseResponse with CREATE_TAG and returns. That is probably the same path that server failures take, so the screen drops its loader and shows an error without new UI handling. I'm not making inputBody return null or a result type, because that would change its signature for every caller. An empty map is never a valid sign-up body in any case.

joinSelectionModel.isSocialLogin is still set before the early return, so Mixpanel properties still show this attempt's method. The two comments that describe the partly filled map need rewording. A test should drive a password-less join with a null email token and check that joinUseCase is never invoked and that parseResponse gets the error message with CREATE_TAG. A second test should check that a complete input still goes through unchanged.